When an invoice detail response arrives for printing, the printer mapping turns it into a sales invoice using whatever session settings happen to be current at call time. That means a settings change between calls alters the printed output. The order reprint path builds its print publish a different way. Printing from these two mapper cases should produce the same print publish the order-process reprint does, stamped with the session employee and the current time, so that reprints are consistent.

Right now cases 11 and 26 of PrinterResponseMapper both check the response and then call UiHelpers.toSalesInvoice with SessionManager.settings and ZonedDateTime.now(). The comment on case 11 already points at the problem: the settings are read at call time, so the result depends on session settings that can change between calls. The order-process reprint instead builds its print object through ActionDispatcher with kind 15. I want these mapper cases to produce exactly what that reprint produces, not a parallel conversion that could drift from it. The simplest way is to construct app.sales.actions.ActionDispatcher with SessionManager.session.getEmployeeName(), 15 and ZonedDateTime.now(), then invoke it on the response. I don't want to keep the settings-based helper and try to match its output by hand.

Once both cases use the dispatcher, the UiHelpers import is unused and can go. The null-parameter checks on "resp" stay as they are. The employee name comes from the session at invoke time, so it reflects whoever is signed in when printing happens, and the timestamp is still taken at the moment of the call. A test should pin down that cases 11 and 26 return the same result as a direct ActionDispatcher kind-15 invocation for the same response, employee and time. It should also check that a settings change no longer affects the output.